PicassoProvider reads the application context from a static field on PicassoContentProvider that is named just `b`. This makes the lazy Picasso setup hard to read. The field is being renamed to something meaningful as part of a wider naming cleanup. The provider should keep working exactly as it does now under the new name.

Today the lazy singleton uses double-checked locking on PicassoProvider.class. Inside the lock, if `instance` is still null, it checks `PicassoContentProvider.b`. If that is null it throws IllegalStateException("context == null"). Otherwise it builds Picasso from that context. The only problem is the unclear name `b`. Other classes in the project are probably being renamed in the same sweep, since a test elsewhere now uses Environment and DeviceSpecificProvider.Builder. So I point every reference at `PicassoContentProvider.context` and keep the comment in step with the code.

Behaviour must stay the same. It still throws with the same message when called before the content provider has stored the context, so nothing gets cached. The locking is unchanged. The field itself has to be renamed on PicassoContentProvider. I still need to search for any other readers or writers of `b`. A test should pin down both cases: the throw before the context is set, and one cached, reused instance after it is set.